The filters list's diff callback accepts any value and casts it to StatefulItem at runtime, so a wrong item type only shows up as a crash while diffing. The callback should be typed to StatefulItem, so that feeding the wrong type fails at compile time.

Right now FilterItemDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame cast their arguments to StatefulItem, and the doc comment admits that both casts throw on anything else. Items count as the same when getPriority() and id match, and contents compare with equals. The flaw is the Any type parameter, which hides a contract the code already relies on. A softer option would be `as?` returning false, but that would quietly turn a wrong item into a spurious change rather than exposing the mistake. So I make the callback ItemCallback<StatefulItem>, change both signatures to match, and drop the sentence about throwing. The casts become no-ops. They are harmless, though the compiler may flag them.

Every adapter that uses this callback, probably FiltersAdapter2 among them, has to be parameterised on StatefulItem, or it will stop compiling. The row models such as CheckboxRow, FilterRow, SwitchRow and AdvancedRow are data classes extending StatefulItem, with getPriority() returning index, so equals covers all their fields. CheckboxRow has a mutable checked field, so a change is only detected if a new instance is submitted. Tests should check that two rows with the same id and priority count as the same item, that rows differing in priority or id do not, and that a new instance with a different checked value counts as changed content.